Model objects built through the mask-taking constructors lose the values passed in. For example, ReservationListData keeps count but always ends up with a null date, list and nextPage unless a default is requested. Callers expect the arguments they pass to be kept, and only the masked ones replaced by defaults.

Today the ReservationListData constructor that takes the int i2 mask checks bits 1, 2, 4 and 8. When a bit is set, it uses a default: 0, "", EmptyList.INSTANCE or "". When a bit is clear, only the primitive count is forwarded. The date, list and nextPage arguments are replaced by null. The comment even says so, but that is plainly the bug. Any caller passing a real date with the bit clear gets null back, which probably breaks rendering or parceling later on.

The fix is to forward each argument in the clear-bit branch. I'll keep the mask semantics and bit order exactly as they are, and update the comment to match. The same pattern shows up in the sibling models: ReservationDetailData, HistoryFilterData, HistoryDetailsData, Shop, UserProfile and ReservationList all need the same treatment. A test should construct with mask 0 and assert that every field equals its input. It should also set each bit alone and check that only that field becomes its default.